Paging in the other-user tag list misbehaves. Scrolling can start a second page request while one is still running. An empty page moves the page counter backwards, so the next scroll re-fetches a page that is already shown and duplicates rows. After a network failure replaces the list with the failure text, a later successful load never brings the rows back. A first-page non-success reply that arrives after the fragment has left its activity can crash. The list should load each page once and recover cleanly.

Right now task() sends a request every time it is called, and nothing records that one is already in flight. The scroll listener and any other callers can therefore queue overlapping loads for the same pageNo. pageNo only advances after a non-empty page has been appended, so it always names the next page not yet loaded. The pageNo-- on an empty or null-terminated page is wrong for that reason. It sends the next request back to a page already appended, or to page 0 on a first-page miss. The fix is to leave pageNo alone there.

I am putting the in-flight guard at the top of task() itself, not in the scroll listener as the sibling TagFragment does. That way every entry point is covered, which probably includes the initial load. The flag has to be cleared in both onSuccess and onFailure. I clear it first thing in onSuccess so that the early return on an empty page cannot leave it stuck. The failure path swaps the list's adapter for the failure text. So when a page is appended I check whether mListView still holds our adapter and reattach it if not, then notify. The first-page placeholder on a non-success status touches the activity, so it should run only when getActivity() is non-null.

Tests should check four things. Two quick triggers produce one request. An empty page leaves pageNo unchanged and does not duplicate rows on the next load. A failure followed by a success shows the real rows again. A first-page non-success reply after the fragment detaches does not crash.